DialogDismissOnDestroy still relies on the in-house destroy-observer and lifecycle-host types. It should instead observe the standard AndroidX lifecycle, so an open dialog keeps closing when its host is destroyed. Then screens built on AndroidX lifecycle owners can use it, and the custom lifecycle types can eventually be dropped.

Right now DialogDismissOnDestroy implements DestroyObserver and overrides onDestroy(LifecycleHost), calling DialogUtils.dismiss on the Dialog2 it holds. Those observer and host types come from the unnamed package. It makes more sense to tie the class to androidx.lifecycle: implement DefaultLifecycleObserver and override onDestroy(LifecycleOwner). The dismiss behaviour and the Dialog2 field stay as they are. Only the contract the class is registered through changes. I could write a small adapter that bridges the old interface to AndroidX, but that keeps the custom types alive, which defeats the point.

Callers probably register this observer on a LifecycleHost today. Every such call site needs a look, so that it adds the observer to a LifecycleOwner's getLifecycle() instead. Otherwise the code won't compile, or the dialog will never be dismissed. A test should drive a LifecycleOwner to DESTROYED and check that the dialog is dismissed exactly then.